The track info dialog this listener opens does not match the other players' dialogs. It shows the item's URI as a "location" instead of its description. It also does not reset the dialog's scroll position between tracks. Reopening it should show title, artist, album, year and the item's description, start at the top, and not be overwritten by a late lookup.

Right now, when a track info lookup finishes, the listener drops dialog 3 and calls clearTrackInfoTask. It stores title, artist, album and year in trackTitle/trackArtist/etc., blanks trackComment and stores getUri() as trackLocation. It then calls buildTrackInfoText, sets trackInfoShown and calls scheduleListUpdate before showing dialog 2. The sibling handlers (TrackInfoFallbackTask, TrackInfoResultHandler, LoadTrackRunnable, TrackInfoCallback4) share one shape instead. They null the pending item, fill trackInfoTitle/Artist/Album/Year, blank trackInfoShoutcast, take trackInfoDescription from the item, zero trackInfoScrollY, set showingTrackInfo, null the lookup task and show dialog 2. I will follow that shape with direct field writes rather than keep the helper calls. That way dialog 2 can probably build its text from these fields the same way everywhere.

The null-info branch still has to leave artist, album and year as empty strings while title and description come from the item. The fallback task changes alongside, so both paths write identical fields. I still need to check that the activity declares gettingTrackInfoItem, trackInfoTask and the trackInfo* fields, and that its dialog 2 reads them. I also need to confirm that dropping scheduleListUpdate here loses nothing. A test should pin down several things: the null-info case, that the description comes from the item, that the scroll resets to 0, and that trackInfoTask is cleared before showDialog(2).